When the feed loads, its list is added through the activity's fragment manager and not the feed screen's own. So it does not go away with the feed. After a rotation a list restored from saved state stays, and the fresh one is stacked on top of it. A network failure also shows a toast even when the feed is no longer on screen. The feed should show a single list that belongs to it, and failure messages should show only while it is visible.

Right now the onResponse callback builds a Perfil_tab_feed and calls getFragmentManager().beginTransaction().add(R.id.rv_feed, ...). That puts the list in the activity's manager, so its lifetime is not tied to FeedFragment. After a device turn the restored list is still in rv_feed, and the new response adds a second one over it. I am switching to getChildFragmentManager(), so the list belongs to this screen and is torn down with it. I am also using replace() instead of add(), so a restored child in rv_feed gets swapped out and not duplicated. Just guarding against duplicates with a lookup would miss the ownership problem. I am keeping commitAllowingStateLoss; a response after state save can still mean the list is missing on restore, and the comment should say so.

In onFailure, getContext() can be null or the screen gone. I'll wrap the toast in validarIsVisivel(), the same check other MainFragment screens are getting. HiddenProgressBar() still runs unconditionally. A test should rotate mid-load and assert exactly one child in rv_feed. It should also check that a failure after leaving the screen shows no toast and does not crash.